The factory that builds ServiceItemPresenter is typed against unclear, opaque types (b.a.b_2, b.a_2, b.a.c_2) rather than the Dagger interfaces it plays the role of, so it is hard to read and does not line up with the rest of the injection graph. It should be a properly typed Dagger factory for ServiceItemPresenter that still returns a fresh, injected instance on every call.

Right now the class implements the raw b.a.b_2, holds its members injector as b.a_2<ServiceItemPresenter>, and builds each presenter by passing the provider and a new instance to b.a.c_2.a. Per the class comment, that passes the fresh presenter to the provider before returning it. It also carries an untyped b() that returns get() as an Object. Because the interface is raw, nothing ties the factory to ServiceItemPresenter at compile time. The sibling factories (ServiceInfoPresenterFactory, TokenFactory, the fragment factories) and ActivityComponentImpl are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this one has to follow or the component's wiring will not type-check.

I'll implement Factory<ServiceItemPresenter>, take a MembersInjector<ServiceItemPresenter>, and have get() create the presenter, call injectMembers on it, then return it. That keeps the behaviour visible instead of hidden in a helper. Once get() is the typed override, the untyped b() bridge is no longer needed. Its callers, and anything that calls create, probably need a look to confirm they use get() and the new return type. The null check stays an assert, so with assertions off a null injector is still stored. A test should check that each get() returns a distinct instance and that the injector receives exactly that instance.